The knowledge download action does not line up with the APIs the rest of the app uses. It still reads a download URL accessor on the knowledge items and goes through a download manager on the app object. The knowledge models and the app expose a zip URL and a settings manager for this instead. So the action for the latest, hot, followed and favourite lists is out of step with the code around it. I want all four paths to fetch the item's zip archive through the same facility as the neighbouring actions, and to keep the existing failure reporting.

There are four private methods, one per tab: latest, hot, attention and favourite. Each casts the event's knowledge item to its concrete type. If the item is null, its URL is empty, or isUnderRoot rejects the file name, it builds a KnowledgeDownloadStatusEvent, copies the item and flag onto it, and posts it on mEventBus. Otherwise it takes the extension from the URL starting at its last dot, builds a path from UtilsConfig.getRootPath(), the file name and that extension, and starts a download with a tab-specific callback. All of that reads the URL through getDownloadUrl() and starts the transfer with mIydApp.getDownloadManager().download(...).

The trouble is that these two entry points are not what the surrounding code is aligned on. Related actions are moving to the same shapes. OpenKnowledgeItemAction checks getZipUrl() on the same four item types before opening a local file. The request-style calls elsewhere go through mIydApp.getSettingsManager().get(...), and event posting uses mEventBus.post. If this action keeps reading getDownloadUrl(), the opening side and the downloading side decide "is there something to fetch" from different fields. That mismatch is the real risk, beyond the call simply not matching the project's API.

So I am switching every read of the URL to getZipUrl(), in the guard, in the extension substring and in the download argument. I am also sending the download through getSettingsManager().download(...) with the same arguments: the URL, the caller, the id, a null, false, and the callback. I considered keeping a local variable for the URL, or a shared helper, to cut the repetition across the four near-identical methods. But the other touched actions keep their per-case structure, and a straight substitution keeps this change easy to compare with its siblings. The callbacks (KnowledgeLatestDownloadCallback, KnowledgeHotDownloadCallback, KnowledgeAttentionDownloadCallback, DownloadKnowledgeCallback) still receive the action, the computed path, the item and the event, so their signatures don't move.

On edge cases, the null and empty checks keep their order, so a null item short-circuits before getZipUrl() is called. The isUnderRoot check on the file name stays as it is. The extension logic still relies on lastIndexOf("."). A zip URL with no dot would make the substring call throw, just as the old URL would have. That deserves its own look, since a zip link should normally end in an extension, but I don't want to fold a behaviour change into this alignment. I also need to confirm that getSettingsManager().download accepts this exact argument list and callback type, and that each of the four item classes really has getZipUrl().

Other places probably need the same treatment. OpenKnowledgeItemAction is already being moved to getZipUrl(). I should search for any remaining getDownloadUrl() or getDownloadManager() uses in the knowledge code, including the download callbacks themselves. If a callback re-reads the URL from the item, the two sides would quietly diverge.

A test should pin down two things. First, for each flag, an item with an empty zip URL (or a file name that fails isUnderRoot) posts exactly one status event carrying the same item and flag, and starts no download. Second, for a valid item, the settings manager's download is called with the zip URL, and the path passed to the callback equals the root path plus the file name plus the zip URL's extension.